Each task list screen starts ActivityDetailActivity with bundle keys typed as raw strings: "activityId", "moduleName", "id" and "converted". The receiving activity reads those same literals. A typo or rename on either side breaks the hand-off silently. The keys should come from one shared, compile-checked definition.

Today, CancelledTaskFragment's click handler builds a Bundle from the MyTasksModel and opens ActivityDetailActivity. The bundle holds the activity id as a long, the related module type as a string, the related module id as a long under "id", and converted set to false. OpenTaskFragment, CompletedTaskFragment, RescheduledTaskFragment, MyAllTasksFragment and OverdueTaskFragment repeat the same four literals. PlanAnActivity and UserDetailActivity callers use the same loose pattern. The compiler cannot check any of these strings against what ActivityDetailActivity actually reads.

I would put public constants on the receiving activity itself, so each callee owns its own contract. A single global keys class would lump unrelated screens together. The constants must keep the exact current string values, because the receiver's getLong and getString lookups probably still use literals today and need switching too. Value types stay as they are: long for both ids, boolean for converted. A test should launch ActivityDetailActivity from a task item and check that it receives the same activity id, module name, id and converted flag as before.